The intent factory methods across the pay and order screens use inconsistent names (getStartIntent, newIntent, createIntent, even g0). Callers like the pay result upload button should use a consistent, readable intent-building name so the navigation code is easier to follow and maintain.

PayResultUploadClickListener builds the upload-receipt intent through NorbeZoUploadReceiptActivity.getStartIntent, passing the activity, its orderId and the source "1". It then starts that intent and finishes the pay result screen so it leaves the back stack. The behaviour is fine. The trouble is naming. The same kind of static factory is called getStartIntent here, newIntent on other activities, and an unclear g0 on NorbeZoOrderDetailActivity. The factory on NorbeZoUploadReceiptActivity is being renamed to createIntent, so this call site has to follow or it will not compile.

I change only the method name. The arguments and their order stay as they are, and so do the "1" source meaning and the finish call. Any other caller of getStartIntent probably needs the same update, which I still need to check. There is no logic to test here. A build confirms every reference resolves. A quick run through upload-from-pay-result should show that order detail still opens after a successful upload.